The time span and time setting property editors each work out their own list of allowed units when a property sets only a maximum unit, and they do it in two different hand-written ways. They should share one consistent rule: every unit from the smallest up to and including the maximum.

Today, in the maximum-only branch, TimeSpanPropertyTypeComponent asks TimeUnit.getAllWithMinimum(maximumUnit) for the units at or above the maximum. It then walks TimeUnit.getAll() and keeps each unit that equals the maximum or is not in that list. TimeSettingPropertyTypeComponent gets the same result by copying getAll() and calling removeIf. Both build the range by subtracting, and both need ArrayList only for that. I want to state the range directly and once, so I'll call TimeUnit.getAllWithMinimumAndMaximum(TimeUnit.SECOND, maximumUnit) in both places and drop the ArrayList import.

This relies on SECOND being the smallest TimeUnit. If a smaller unit exists, it would silently drop out of the list, so I need to check the enum first. I also need to confirm that the helper exists, or add it, and that it returns units in getAll() order with both ends included. A test should pin down that a maximum-only property gives SECOND through the maximum inclusive, in order. It should also cover the case where the maximum is SECOND itself.